The ID card / phone type popup passes and compares bare numbers (1 for the phone option, 0 for the ID card option), with comments explaining what they mean. Callers and readers have to remember that mapping, so it can drift. The popup should express these types by their names while keeping the same values and highlighting behaviour.

Right now the popup's two click handlers call mListener.onTypeChange with a literal 1 for the phone entry and 0 for the ID card entry. The initial highlight tests checked == 1. Comments next to both onTypeChange literals explain that 1 means OLD_PHONE and 0 means ID_CARD. The meaning lives only in those comments, and the listener's receivers probably compare against the same numbers. This is the same kind of cleanup as elsewhere, where 1002, 4876, errcode 0 and styleable indices are being replaced by their named counterparts.

I'll use OLD_PHONE and ID_CARD directly in both onTypeChange calls and in the checked comparison, then drop the comments that only restated the numbers. First I need to confirm those constants are in scope for the popup, probably on the class or its listener contract, and that they really hold 1 and 0. Otherwise the values reaching listeners would change. The fallback must stay the same: only OLD_PHONE highlights the phone entry, and any other checked value highlights the ID card entry. A test should check that tapping phone delivers 1 and tapping ID card delivers 0. It should also check the initial highlight for checked values of 1, 0 and some unexpected value.